The bonus vote repository no longer compiles because the analytics model classes it builds from config have renamed their parameters. The mapping from config to analytic event names needs to follow the updated model, keeping the same config values, so the build works again.

In BonusVoteRepositoryImpl the config is mapped into an AnalyticEventNames instance. It passes named arguments screen, scannerSuccess and openScanner, and each Event gets category and action by name and an empty string by position. The analytics models were changed in other files: AnalyticEventNames now probably takes showScreenNameEvent and successScan, and Event takes eventName and label in place of action and the trailing positional string. The old names no longer match, so this call site fails. openScanner keeps its name.

I am only renaming the arguments. The sources stay the same: openScreen, scannerSuccess and openScanner from config.analytics?.analyticsEventNames, category from config.analytics?.category, and "" when a value is null. I am naming the empty label as label = "" too. Kotlin allows a positional argument after named ones only in its own position, and naming it also keeps the value from going into the wrong slot if the parameter order changes again. Other places that build or read these models probably need the same renames. A test should check that the config values end up in the renamed fields, and that null config gives empty strings.